The navigation builder no longer fits the page item builders it drives. The list, detail, favorites and category builders now use different method names, and several setters have been reshaped. The old calls in the navigation code, such as filter values, group-by, value providers, favorites toggles, link type and the list-build method, no longer line up with them. Every navigation entry type should again produce the right page item: category-filtered lists, country and city groupings, news sources, favorites lists, hall lists, calendar and category pages. The app's menu depends on this and must build and work.

Right now `NavigationBuilder` turns each navigation entry into a page item by going through `pageItemFactory`. It calls the builder methods by their old names. Category-filtered lists use `setFilterValues`. The country and city exhibitor pages use `groupBy` and `setValueProvider`. The event date list uses `filterBy`, the hall list uses `setLinkType`, and the person list uses `setEntityRealmId`. Favorites lists call `favoritesOnly()`, the calendar calls `setFilterType`, and `createListItem` finishes with `buildListPageItem()`. The builders have been renamed and regrouped, so none of these calls line up any more. The callers in the other sections already use the new names, such as `setCategoryIds` on exhibitor, product and trademark pages, `withCategoryIds` on event detail, and `withCategories` on news.

I'll map each call onto its new name and keep the meaning the same. Exhibitor, trademark and product lists take `setCategoryIds`. Event detail takes `withCategoryIds`, and the event date list takes `setCategoryIds(className)` with a single argument. On the country and city pages, grouping becomes `setAttributeField` and the value getter becomes `setStringAttributeProvider`, still given `getCountry`/`getCity`. The hall list takes `withListMode(linkType)`, the person list takes `withMatchCategoryIds`, and the calendar takes `withFilterType`. News splits into `withSources` for the class name and `withCategories` for the tag filter. That fits the comment explaining that news puts the class name in a different slot from other lists. `createListItem` now ends with a plain `build()`.

The favorites toggle is no longer named the same on every builder. It becomes `enableFavoritesOnly` on persons, `setFavoritesOnly` on products and trademarks, and `withFavoritesOnly` on news. I'm tempted to add one shared favorites method to a common base. But the builders have clearly moved to per-type vocabularies, and the other call sites follow them, so I'll adapt to what each one exposes rather than widen the refactor. Two entries need care. Organization favorites now go through `getStandBindingsPage()` with `ListKind.FAVORITES`, not the exhibitor list page. On the event date builder the call becomes `onlySubEvents()`. I still need to confirm that this really limits the list to favorites, because the name does not say so.

The news builder also has no `setVisible`, so `naviItem.isConfirmed()` stops reaching the news page item. That changes behaviour. Before I drop it, I need to check whether confirmation is applied somewhere else, for example in `createListItem` or the page item itself. If it isn't, it has to be handled another way rather than lost silently.

For the category page I'm moving `setIncludeParent(false)` up, before `setTitleParts`. The reason is probably that `setTitleParts` now returns the generic builder type, which has no category-specific setters. `CategoryListSection` makes the same reordering for all its builders. `setSubtitle` and `setCategory` still come after, so they must live on the base builder. I'll check that this still holds. The same reasoning covers `createListItem`, which calls `setTitleParts` and `setCategory` on whatever builder it receives before it calls `build()`.

A test should go through every navigation item type and check the page item that comes out. Category lists should carry the short class name as their category id. Country and city pages should use the right attribute field and read the right value from an entry. News should carry source and category in separate slots. Each favorites entry should end up as a favorites list, with organization favorites on the stand bindings page. The category page should be built without its parent. The page id should equal `naviItem.getRealmId()`. I'd also pin down the news visibility case with an unconfirmed item, so the decision about `isConfirmed` is explicit.